The registrar's requisition edit-and-approve flow is tested only against a requisition with a single line, Whiteboard Marker x 10. If editing one line disturbed another, or the pending summary, the edited summary or the applicant's printed view showed only the first line, nothing would catch it. Extend the end-to-end check to a requisition that also has a second line, A4 Paper Ream x 3. The registrar changes only the first line's quantity to 8. The second line must come through unchanged in every view: pending, edited, and after approval in the applicant's printout.

Today the test opens the registrar tile and reads the first pending row. It expects "Vikas Mehta (Mechanical)", the purpose text, "Pending" and "Whiteboard Marker x 10". It then opens the edit screen, sets the first row's Quantity to 8, adds a remark and submits. Back in the list it waits for "Whiteboard Marker x 8" and the combined remark, approves, and checks that the applicant's printed requisition contains "Whiteboard Marker" and "8". Every step involves exactly one line, so row indexing in the edit list, the way line summaries are joined, and the printed table are never tried with more than one item.

I don't want to add a new requisition to the shared fixture, because other tests probably count or index those rows. Instead I mutate the served data for this test only. I take staff.requisitions[0] and append a second entry to its lines array, built with Gson as the pair "11" and "3". Item 11 should be the A4 Paper Ream in the fixture's item list. I need to confirm that mapping, since the expected strings depend on it. I'm adding a Gson import for toJsonTree. The test method now declares throws Exception, probably because the serveData helper declares a checked exception.

The edit screen's RecyclerView may fill in asynchronously. So before touching row 0 I wait until it has two children. Otherwise the test could edit a half-populated list, and it wouldn't prove that both lines reached the edit screen. Setting only row 0 and leaving row 1 alone is the point. The second quantity must stay 3 after submission.

The expected summaries follow the ", " joining: "Whiteboard Marker x 10, A4 Paper Ream x 3" while pending, and "Whiteboard Marker x 8, A4 Paper Ream x 3" after the edit. Matching the whole joined string pins down the order, the separator and the fact that only the first quantity changed. It also catches a save that drops or rewrites the second line. The applicant side still checks the list row for the purpose text and "Approved". For the printout I add "A4 Paper Ream" and "3" next to "Whiteboard Marker" and "8".

The test name should say what is now checked: the registrar edits the first of two lines, approves, and the applicant sees it. Any app-side fixes these expectations expose, such as how lines are joined or how the edit is saved and printed, would be separate work. Those need a look if the test fails.